The test harness has no way to simulate the user rotating the device, so no test can check that screens survive a configuration change. We need a way to rotate the top activity and then assert on the new one. The first check is that the media tab's "now playing" message is still shown after rotation.

AppRun keeps a STACK of activities. It can open an activity through its start lifecycle and return the one on top, but it cannot turn the device. Android destroys the activity on a configuration change and rebuilds it from the saved state, so bugs in saving and restoring state go unseen in tests. I want a turn() that pops the top activity, saves its instance state through the instrumentation, and ends it. It then builds a new activity of the same class with the same intent, taking it through create, start, restoreInstanceState, postCreate, resume and visible. Last, it pushes the new activity, idles, and returns it.

Handing the same Bundle straight back would hide mistakes. The real system keeps that state outside the app's process, so I write the bundle to a Parcel and read it back, setting the old activity's class loader so custom Parcelables resolve. Without that round trip, a non-parcelable value or a live object reference could slip through. The new test opens the media tab, waits for the now-playing text, turns the device, and asserts that the text is still present on the returned activity, not on the old one.